The settings dialog click listener has a branch that forwards clicks into an unrelated debugging screen from another package. This couples settings code to that debug activity for no user-facing reason. Settings dialogs should handle their own clicks without depending on the debug screen.

SettingsDialogClickListener switches on a type value. Case 1 casts target to SharedPreferences and extra to DebugActivity, then hands both, along with the dialog and the pressed button, to the unclearly named static DebugActivity.u. That is the only reason the file imports the debugging package. Nothing in the settings flow I'm changing seems to need a debug activity from here, and the unchecked casts would probably throw if case 1 were ever reached with other objects. I'll drop the case and the import rather than moving the call somewhere else, because keeping a path into the debug screen is exactly what I want to get rid of.

The edge case is that a listener built with type 1 now falls through to the default branch, which handles confirmation dialog clicks. So I still need to check every place that constructs this listener and make sure none of them passes 1. A test should pin down that case 0 still starts the chooser intent and that the default branch still handles confirmation clicks.